The campaign repository's save method is being renamed, so the campaign callbacks must switch to the new name. Until every caller follows, the spend-based loyalty campaign no longer persists correctly. Campaigns should keep being stored as JSON with their type name and timestamp, as they are now.

Right now SpendBasedLoyaltyCallback casts the incoming object to CampaignRepresentationSpendBasedLoyaltyV1. It then serializes it with parent.gson and passes the JSON, the timestamp fixed at construction and the SPEND_BASED_LOYALTY_V1 type string to parent.repository.saveCampaign. The repository's method is being renamed to save, so this call has to follow. LoyaltyItemBasedCallback has the same call pattern and gets the same update. Other callers of saveCampaign probably exist too, and I still need to search for them. I could keep saveCampaign as a delegating alias, but that leaves two names for one operation. I would rather update every call site directly.

Nothing else in the call changes. The arguments, their order, the unchecked cast and its ClassCastException for other campaign types all stay as they are, so the stored data is the same. A test should feed a spend-based campaign through the callback. It should check that save receives the same gson JSON, the construction timestamp and the SPEND_BASED_LOYALTY_V1 type string.